Leaving the first item guide page shows the ad on the way forward, but nothing checks that it also appears when going back to the menu. We want one test covering both exits, so that a regression on either path is caught.

At present the item page one test in GuideScreensTest checks the five heart labels, clicks next and confirms that Item_guide_two starts next. It then calls assertBackToMenu. It never looks at toasts, which is how the ad shows up under Robolectric. A separate MyAdTest case checks the forward path alone: one toast after next, then page two. So the back path's ad has no coverage, and the forward check sits in two places.

I'll fold the ad checks into the guide test and rename it to say the ad appears on each way out. After the next click, ShadowToast.shownToastCount() should be 1. After assertBackToMenu it should be 2, which shows the back path adds its own toast instead of reusing the first. This needs the ShadowToast import. The standalone forward test in MyAdTest then repeats this check, so I'll drop it. I'm probably relying on Robolectric resetting the toast count between tests, so both numbers count from zero.